The test that checks an already-destroyed booking screen does not pick up a new order time currently depends on a booking screen left over from an earlier test. When this test runs alone, that check proves nothing. It should set up its own booking screen visit so the check always applies.

Right now the test calls callActivityOnDestroy on BookIndexActivity.getInstance() only if an instance happens to exist. That relies on Robolectric keeping screens alive from earlier tests. When the test runs by itself, or the test order changes, there is no instance. The destroy step is skipped, and the later assertion passes without exercising the cleared-instance path. I want the scenario built inside the test: log in with startLoggedIn, open the "预约洗车" entry, capture the BookIndexActivity with next, and call settle so it is fully up. Then I finish it and call callActivityOnDestroy, which mirrors the system destroying a screen the user has left.

I reuse the same MainActivity for orderList. That keeps the navigation path continuous and avoids starting a second logged-in session. Calling finish before destroy probably matters, so the activity is in a believable left-behind state and the lifecycle code runs as it would on a device. The rest of the test stays the same: it modifies the time and checks that the destroyed booking screen does not take it. I still need to confirm that openEntry reaches BookIndexActivity with that label.